The stateless icon singletons, such as the search icon, are built on their own function interface, unit type and a direct material3 Icon entry point. They should use the standard Kotlin Function2 and Unit so they plug into the rest of the code consistently, and render icons through the project's shared icon helper.

SearchIconComposable is a stateless singleton that draws the default search icon. Today it implements ComposableFunction2, imports base.Unit, and calls the Icon helper from androidx.compose.material3.IconKt. Sibling singletons such as DropDownArrowComposable, BackIconLambda and the icon-picker classes follow the same pattern, but they import their unit type from different places (base, core.UnitValue, e5) and their function interface from different places too. The Compose callers that receive these lambdas probably expect a kotlin.jvm.functions.Function2 returning kotlin.Unit, so the nonstandard types are the likely source of friction.

I want the standard Kotlin types everywhere, not another local alias, so I switch to Function2 and kotlin.Unit. I also route the Icon call through app.compose.IconKt to match the other files. The body of invoke should keep its behaviour: the same trace key and the same Unit.INSTANCE return value. I still need to check that invoke's returned Unit now resolves to kotlin.Unit. A test should pin down that INSTANCE is a Function2 and that it still draws the search icon.